On the About Us screen, the user agreement, privacy policy and disclaimer links open in the generic web page. They should open in the welfare web page that the router provides instead, so that these legal documents appear in the same web container the app uses for this kind of content.

Right now AboutUsFragment's click handler builds a Bundle with a "url" key for three rows: tv_user_agreement, tv_phone_privacy and tv_disclaimer. Each row then calls jumpWithBundle with the class returned by RouteNavigator.getWebFragment(). The titles are "示例用户协议", "隐私政策" and the frag_about_disclaimer string. The URLs come from the PrivacyText getters. The tv_current_version branch runs the update check through addDisposable. All of that stays as it is. The only thing I want to change is the target fragment class, so I'll switch all three branches to RouteNavigator.getWelfareWebFragment().getClass().

I'm not pulling the lookup into a shared helper. The three branches already repeat the same small pattern, and a one-word change in each keeps the edit minimal. I still need to check that getWelfareWebFragment exists on RouteNavigator and returns an instance whose class jumpWithBundle can launch. I also need to check that the welfare web fragment reads the same "url" argument, because otherwise the page would load empty. A test should confirm that tapping each of the three rows opens the welfare web fragment with the right title and URL, and that the version row still triggers the update check.